ProviderLambda still refers to the cryptic short names j, h, bg.b_2 and dg.b_2, while the classes it uses now go by readable names. Because of this, the file no longer lines up with the code around it, for example where MaxNativeAdAdapter.destroy now hands work to ProviderLambda case 6. The lambda should build against the readable API and behave exactly as it does now.

ProviderLambda.invoke switches on caseIndex. Case 0 wraps IlrdProvider.flow through j.b. Any index other than 0 to 5 falls to the default branch. There the target is cast to h, getClass is called so that a null target throws early, and then a bg.b_2 callback with selector 10 is built and run through dg.b_2.a. The related code now uses kotlinx's asStateFlow (MixedCallback's selector 1 already does), MaxNativeAdAdapter, MixedCallback and SafeRunner.runSafely. So I'm pointing the imports and calls at those types: FlowKt.asStateFlow for case 0, and a cast to MaxNativeAdAdapter, a new MixedCallback(adapter, 10) and SafeRunner.INSTANCE.runSafely for the default branch. INSTANCE is how Java reaches a Kotlin object. I'm keeping the null check and selector 10 unchanged, and updating the comment about the target type.

runSafely now takes a () -> Any? and casts the result to Boolean, so passing a MixedCallback should compile. If the callback's selector-10 branch doesn't return a Boolean, the cast throws, and runSafely catches that and returns false. I still need to check that MixedCallback's selector 10 really does the adapter's destroy work, since destroy() now depends on it. A test should call destroy() on an adapter that holds a maxAd and assert it returns true, calls loader.destroy and clears the ad. It should also check that case 0 returns a read-only view of the flow.